Several fragments and activities declare the LiveData that holds a network call's result using an import of `androidx.lifecycle.f0_2`. That name is unclear and does not say what the object is. Readers should see the real lifecycle type here, so the call-and-observe code can be understood without guessing.

In RuleFragment, the policy request builds an ApiCall with getPolicies(45) and wraps it through ApiCalls.createCallResult into a NetworkCallback. It then stores networkCall.result in a local typed as f0_2 and passes that local to ViewInflater.enqueue. The value is a LiveData that the enqueued call posts into and that the fragment then observes, so it is probably a MutableLiveData. The f0_2 label hides that. I'll switch the import and the local to androidx.lifecycle.MutableLiveData. I'm not changing the calls themselves, their arguments, or the 45.

The same pattern appears in MPHomeFragment, ChangePasswordFragment, GetRewardFragment and RecommendActivity, and probably in other files too. They all need the same swap, or a leftover f0_2 import will break the build once that name is gone. I still need to check that NetworkCallback's result and liveData fields, and the enqueue, startCall and observeCall parameters, are declared with a compatible type. A build plus the existing screens' behaviour is the test. Each call should still post to and be observed through the same object, and nothing should behave differently.